Session starts are counted more than once: every time the app moves between foreground and background, the session counting stream fires again, so a single session can be counted repeatedly. It should fire once per real session start, not on each foreground change.

Right now start() subscribes to SdkBootstrap.booleanEvents and, on every emission, updates the foreground field and pushes the value into foregroundEvents. foregroundEvents feeds a combineLatest that leads to SessionIncrementer. Because combineLatest re-emits whenever any source emits, each foreground/background flip re-triggers it, and SessionIncrementer probably counts extra sessions. foregroundEvents only needs to open the combineLatest once. After that, the session-start source should be the only thing that drives it.

I'll split the subscription. One subscriber keeps updating foreground on every state change, since other code may read it. A second subscriber uses take(1) and forwards only the first state into foregroundEvents. I'll expand the comment on start() so nobody later puts per-change forwarding back. A test should toggle booleanEvents several times after one session start and assert the incrementer runs once, and also check that foreground still follows the latest value.